MainActivity now lives in the presentation.root package, so this file no longer compiles: it still imports it from view.scaleup. The reference needs to point at the new location so the build succeeds and the file keeps reaching the same main screen class as before.

This file imports MainActivity from net.cj.cjhv.gs.tving.view.scaleup, next to BaseScaleupFragment and the other scaleup imports. The class now sits in net.cj.cjhv.gs.tving.presentation.root. That leaves the old import unresolved, and probably every use of MainActivity here fails to compile with it. Related files take one of two paths. Those that still use MainActivity get the new import. Those that no longer use it drop the import altogether. I believe this file still uses MainActivity, probably through a cast of getActivity() or a class literal for navigation. So I swap the import rather than delete it. Before that, I should confirm the reference is still live, because otherwise removing the import is the cleaner fix.

No logic changes here. I only need to check that the relocated class keeps the public methods this file calls on it. If it does, the usage sites can stay exactly as they are. The real check is a clean build, followed by a quick pass through whatever screen this file opens into MainActivity, to make sure the cast and launch still resolve at runtime.